The VOD content list fragment no longer compiles. The promotion item and request-result types it uses have moved to new packages, and the result subtypes it overrides have been renamed. The fragment needs to follow this shared relocation so the VOD screen builds and still loads and shows errors as before.

Today VodContentListFragment imports PromotionItem from app.items and RequestResult from app.requests. It overrides onDataLoaded with RequestResult.Success and onError with RequestResult.Error. Those types now live in common and requests. The result variants are probably called SuccessResult and ErrorResult, so the callback signatures have to match the new names or the overrides will not resolve. A neighbouring fragment is making the same move, pulling RequestResult from requests and ProfileCache from data. I'm treating this as one consistent relocation and not adding aliases or shims in the old packages.

The method bodies stay as they are. onDataLoaded still casts result.data to VodResponse and ignores other result types. onError still calls super and clears vodResponse so that onViewCreated reloads. I need to check that the presenter's listener interface declares the renamed parameter types. A test should confirm that a successful VodResponse populates the list and that an error resets the cached response.